The player listener that logs playback and drives phase changes is hard to follow. It implements an interface with an unclear name and overrides methods called A, f, k and r, so nobody can tell which playback event each one handles. Its fields and constructor use equally unclear types for the player and the three state holders. I want the class written against the real Media3 player listener, player and Compose state types, with callbacks under their real names. The logging and phase behaviour must not change. This makes the class readable and lets the compiler check it against the actual library API.

The listener keeps a player and three state holders: phase, videoSize and visible. It overrides four methods. A logs isPlaying. f maps an error code to a constant name for the log line and reports the error. k reads width and height from a video-size object. r logs the playback state and only does work when the state is 4. These roles are clear from the bodies and comments, but not from the signatures. Because the overrides carry only bare markers pointing at an unclear interface, a mismatch with the real callback would go unnoticed.

I will make the class implement androidx.media3.common.Player.Listener. The player field becomes ExoPlayer and the holders become androidx.compose.runtime.MutableState. The overrides become onIsPlayingChanged, onPlayerError taking PlaybackException, onVideoSizeChanged taking VideoSize, and onPlaybackStateChanged. I am writing fully qualified names for now instead of adding imports, so the header stays untouched. I could add thin adapter methods that keep the old names and forward to the real ones, but then there would be two names for the same event. Renaming outright is cleaner, and @Override will then catch a wrong parameter type.

The bodies stay as they are. A few things in them still need a look once the types are real. onPlaybackStateChanged still declares its local phase with the old holder type even though the field is now MutableState. The error handler reads error.a, and the size handler reads videoSize.a and videoSize.b. Those field accesses and the v8.k_2.f null-check helper have to resolve against the Media3 classes, or they need adjusting. Whoever constructs this listener has to pass an ExoPlayer and MutableState instances. Callers elsewhere are being moved to clearer names in the same way, so those call sites need checking too.

A test should confirm four things. State 4 still triggers the phase work and other states only log. An unknown error code still reaches the reporter with the full error object. A video-size change still updates the size holder as before. Registering the listener on an ExoPlayer actually invokes these overrides.